The player's input mode is stored and compared as bare integers all over the app: 0 for Wi-Fi/network playback, 1 for the box's U-disk (udriver) source, and 2 for AUX. The BoxMediaPlayer code, the player model, the two media-player wrappers, the mini bar and both player activities each repeat these literals. There is even a comment saying "1 means uplay," which is misleading. Readers have to guess what each number means, and a typo would go unnoticed. The mode values should be defined once in one well-known place and referred to by name everywhere, with no change in behaviour.

Right now BoxMediaPlayer branches on `getInputModel()` against raw numbers. A value of 1 makes the stop paths return early: in one path it sets `mStatus = STOP` first, and the stop-for-play path just returns true. The position-check task treats 1 as udriver and reads position from the box player's current music. It treats 2 as AUX and zeroes `mPosition`. It treats 0 as the Wi-Fi/DLNA case. The play path also uses 1 to mean "this is udriver". PlayerInfo sets `input_mode` to 0 or 1 depending on whether `from` is "udriver", and the media-player wrappers set 0 and then switch to 1 for `getFrom() == 2` tracks. Every one of these sites depends on everyone agreeing on what the numbers mean.

I'll define three public int constants on BoxMediaPlayer: INPUT_MODE_WIFI = 0, INPUT_MODE_UDRIVER = 1, INPUT_MODE_AUX = 2. The values stay identical, so stored state and the semantics of each comparison are unchanged. That includes the `!=` checks in PlayerInfo and the `input_mode` field default. I'm using int constants rather than an enum because `getInputModel`/`setInputModel` and the public `input_mode` field are ints. An enum would ripple into every setter and any serialization, which is more than this cleanup should touch. BoxMediaPlayer is the natural home because it is the class that interprets the modes. Callers in other packages, such as the activities and MiniBarView, will need an import of `com.garlanix.music.bean.BoxMediaPlayer`.

Other play-related integers stay as they are: `getFrom() == 2`, `getCurPlayerType() == 1`, and the play `mode` values 0, 1 and 2. They are different concepts, and folding them in would be a mistake. I still need to search for any remaining literal comparisons on input mode in files I haven't touched yet. Tests should check that the constants equal 0, 1 and 2. A PlayerInfo update with `from` "udriver" should yield INPUT_MODE_UDRIVER, and "local" should yield INPUT_MODE_WIFI. The stop-for-play path should still return true early in udriver mode.